The public-screen chat presenter reads the send-message result through single-letter fields: T for the result code, U for the property map, and R for the sender uid. It also calls one-letter helpers such as ToastUtil.a and SizeUtils.a. The result type and those utilities now expose descriptive names instead, so this code needs to follow them or it will stop compiling. The behaviour must not change. Sensitive-word handling, the resCode "102" special case, the limit tips and the fallback error tip should all work exactly as they do now. The sibling input presenter is being moved over at the same time.

The send-result callback in BasicPublicScreenPresenter branches on the TextChatSvcResult code, which it reads today as result.T. A value of 0 logs success and begins the IUnionAudienceReport flow. A value of 12 pulls keys 5 and 4 out of result.U as resCode and reason. Every other non-zero value goes to handleResultCode. That method switches on result.T, compares result.R against the current uid in the sensitive-word case, and reads key 4 of result.U for cases 24 and 34. Toasts go through ToastUtil.a or IPublicChatScreenToastCore.showToast, and offsets go through SizeUtils.a(60.0F).

What drives this work is that those members and helpers are being renamed to readable names. The result type gets reason, props and uid. The helpers become ToastUtil.showToast and SizeUtils.dp2px. The input presenter moves the same way: it now reads et.et.reason, calls getActivity3, sendEventStatistic and getLabels, and sets the audience report through setMsgType and setAppKey. With both presenters on the same vocabulary, reason == 0 means success in both places, and neither depends on an opaque field letter.

My approach is a mechanical rename and nothing more. It is tempting to tidy things I notice along the way. One example is that case 24 and case 34 build a String from result.props.get(4) without a null check on the entry, while the case-12 path in the callback does check its bytes. Changing that would alter behaviour, though, and it should be handled as a separate, deliberate fix rather than slipped into a rename. I also keep the exact argument order of the toast calls: Gravity.BOTTOM, 0, and a 60 dp vertical offset. The only thing that changes is the method name, so the placement on screen stays the same. The IPublicChatScreenToastCore.showToast call keeps its name, and only its SizeUtils argument changes.

The doc comments name the fields, so they have to move too. The callback's Javadoc, the handleResultCode Javadoc and the inline note about case 34 or an unmatched code all mention result.T or result.U. Leaving them alone would describe fields that no longer exist. The Chinese inline comments stay as they are.

The edge cases I need to preserve are as follows. A null result returns early. A code of 12 in the callback, with a null props, leaves resCode and reason null, so no toast appears. resCode "102" only toasts when reason is non-empty. Any other resCode records lastSendMsgCache for statistics, and toasts only when both resCode and reason are present. In handleResultCode, the sensitive-word toast still requires a logged-in user whose uid equals result.uid. The fallback through FeedbackTipHelper.getChatErrorTip now receives result.reason, so the error-tip lookup keys on the same integer as before, assuming reason is the renamed T and not some new field. That assumption is worth confirming against the result class itself.

A test should feed results with reason 0, 12, 23, 24 and 34, plus an unmapped code. For 0 it should check that beginFlow is called. For 12 with props entries 5 set to "102" and 4 set to a message, it should check that only that message is toasted. With a different resCode, it should check that the statistic is recorded. For 23 it should check that nothing is returned. For 24 it should check that the props text comes back. For the unmapped code it should check that the getChatErrorTip text is returned and that the panel height is set to 0.